Several paths in the EPPS message handling misbehave. Sending a command with no parameter, such as Check, fails with a NullPointerException while the command packet is built. On a synchronize handshake whose value frame names a UUID that already belongs to another watcher, the reply still describes the connection's original watcher rather than the matched one. A frame that triggers guard recalculation is not reported as processed. When the stored device's number differs from the incoming device ID, later handling does not use the incoming ID. All four should behave correctly.

In createCommand the parameter is wrapped with Optional.of, which throws NullPointerException when the descriptor has no parameter. Commands like Check carry none, so building them fails before the switch is reached. Optional.ofNullable gives an empty Optional for them, and branches that need a value can still check for it. In updateWatcherFromValue, a value frame holding a UUID that matches a known watcher reassigns w to that watcher. Java passes references by value, so handleSynchonizeCommand never sees the change and fillSynchronizePacket builds the handshake for the wrong watcher. The simplest repair is to return the watcher and assign the result in the caller. A wrapper object or a field would be heavier, and this method has only the one caller. The FrameNotFoundException path must still return the original w.

In the guard block, each guard object is fetched and calcCondition is run, but processed is never set. The method therefore reports the frame as unhandled even though work was done. I will set processed to true after the loop, inside the try. The catches for FrameNotFoundException and the general Exception then leave it false, which is right for the failure paths. In the device path, updateDeviceData can return a device whose number is not the incoming deviceID. When that happens, info0 should fall back to deviceID, guarded against a null dev. What info0 feeds later in that method still needs a look, to confirm the downstream handlers expect the raw device ID there.

Tests should cover several cases. Building a Check command, or any other command without a parameter, must not throw. Synchronizing with a value frame whose UUID maps to an existing watcher must fill the reply from that watcher. A frame that recalculates guards must report processed as true, and a missing frame must still report false. A device whose number differs from deviceID must lead to info0 equal to deviceID, while a null dev must leave info0 unchanged.